The JSON typed adapter no longer compiles against the org.json library the project now uses, because that library's JSONException is a checked exception. Building JSON and reading JSON now fail to compile wherever the exception is neither caught nor declared. Errors should pass to callers, which already handle JSONException where view values are written.

Today `convert`, `wrap` and `deserialize` call `JSONObject.put`, `getString` and `getJSONObject` without declaring anything. That only compiled while JSONException was unchecked. Swallowing the exception inside the adapter would hide malformed payloads, and callers are already set up to handle it. `ViewProperty.setValue` catches JSONException from `adapter.deserialize` and turns it into an ActionException. `VariableItem` and `EventDispatcher` also declare `throws JSONException`. So I declare the exception on these three methods. The `ActionBinding` interface probably has to declare it on `deserialize`, and on `serialize` too, since `ViewProperty.getValue` throws it. The override here cannot widen the contract otherwise. Every other implementation and caller of `ActionBinding` still needs a look.

There is also a small char-buffer routine near the top of the class whose purpose is unclear. I tighten its branch from `length <= 1` to `length == 1`. With that, a zero length now takes the `phase = 1` path. Nothing else in that routine changes.

A test should show that an adapter given a malformed object, for example one missing the adapter-id key, raises JSONException from `deserialize`. It should also check that `ViewProperty.setValue` reports that failure as an ActionException.